The certify-records screen has several small bugs. If the user leaves the screen while a transfer check is pending before logout, the check is cancelled and never resumes when they return, so logout silently stalls. After the record list reloads, the select-all button keeps its old checked state and icon, which no longer match the new rows. Tapping that button before any list has loaded can crash the screen. The list dividers also do not show the intended divider color. All of these should behave correctly so certifying and logging out work reliably.

Today onPause cancels the in-flight logout task and any pending transfer poll, and dismisses the dialog, but nothing restarts the poll when the activity comes back. The poll is a runnable posted on handler. When it finishes, it either dismisses the dialog and shows the cannot_logout toast, or dismisses the dialog and calls executeLogout. In both cases the runnable field still points at the finished task. I want to add an onResume that reposts runnable with the same 5000 ms delay, but that is only correct if a finished poll cannot be restarted. So I set runnable to null on both completion branches, and onResume reposts only when it is still non-null. I considered adding a separate boolean to track whether the poll is pending, but the field itself already records this once it is cleared.

The select-all FAB flips allChecked and calls adapter.changeAllCheck. When the list reloads, a fresh CertifyRecordListAdapter is created with no rows checked, but allChecked and the FAB icon keep their old values. The next tap then unchecks rows that are already unchecked instead of checking them. Right after setting the new adapter, I reset allChecked to false and set the icon to ic_check_box_white_24dp, the "check all" action. The click handler also dereferences adapter, which is null until the records load. An early return when adapter is null is enough. Disabling the FAB until load would also work, but it spreads state handling across more places.

The divider bug is that new ColorDrawable(R.color.listDivider) passes the resource ID as an ARGB value, which gives an arbitrary color. I resolve it with ContextCompat.getColor(this, ...), which needs the androidx.core import. I also update the onPause doc comment to say the poll is paused and resumed, not simply cancelled.

Tests should check these behaviors. Pausing and resuming during a pending poll reposts it once. Resuming after the poll has finished, by success or failure, does not repost it. A reload resets the FAB state so the first tap checks every row. Tapping the FAB with no adapter does nothing. I should also check that onPause removes the callback before onResume reposts it, so a pause and resume cannot queue the poll twice.